The paywall tests choose which paywall Home's premium button opens by writing "Default_IN_App_Purchases" straight into the app's stored preferences once the start has finished. A real user never sets that value. It comes from Remote Config, which the splash fetches during the start. The tests should reach each paywall the way the app really does, from Remote Config values supplied to the start: the default value gives the remove-ads paywall and the console's value gives the subscription paywall. That way the tests cover the real routing, not a shortcut past it.

The paywall helper in PaywallTest calls returningStart() and then puts "0" or "1" under Default_IN_App_Purchases in AppRun.prefs() before it clicks premiumBtn. The value is forced after the splash has run, so it overwrites whatever the Remote Config fetch supplied. The supporting code is changing at the same time: AppRun.start now takes an optional console name, which points the start at a JSON file of Remote Config values under the test resources, and HomeTestSupport.returningStart passes that name along instead of taking boolean pref flags. FirstRunTest and HomeDashboardTest are changing at the same time to use named consoles such as "onboarding-paywall" and "live-earth-rating".

I could keep writing the preference and only change the helper's signature, but that leaves the same gap. What I will do is have paywall take an optional console name and hand it to returningStart. With no name, the start uses the app's default, "0", which leads to BuyPremiumActivity. The subscription test names "subscription-paywall", which should give "1" and so NewPremiumActivity. The no-network test needs the default paywall too, so it calls paywall() with no argument. That console file has to hold Default_IN_App_Purchases as "1". I'm assuming it sits next to the others; that still needs checking. I also need to confirm that the default really is "0" when no console is named.

The tests themselves pin down the result. The casts to BuyPremiumActivity and NewPremiumActivity fail if the routing picks the wrong paywall. The rest of each test is left as it is, so a purchase that cannot complete here still leaves the app unpaid.